When reading a playlist file fails (not cancelled, just fails), the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED. Listeners see a playlist that seems to be loading forever instead of an error. Also, when expansion is cancelled early and already reported, the expansion path can go on to handle the playlist as if nothing happened. A failed read should report ERROR_LOADING, and an early cancellation should be reported only once.

In loadPlaylist, the read branch only sets a status when the playlist file yields a result (FRESH), or when an exception such as FileNotFoundException sets NOT_FOUND. If the read ends without a result, the status is left untouched. The method's comment admits this for both cancelled and failed reads. The caller in onHandleIntent has already set LOADING, so a failed read goes out with the PLAYLIST_NOT_LOADED broadcast while the status still says LOADING. That is a state nobody can tell apart from work still in progress.

The playlist file object already tells me whether its read failed through hasFailed(). So I add a branch next to the result check: when it reports failure, set ERROR_LOADING. A cancelled read keeps the old behaviour on purpose, so LOADING stays there, and the cancellation path handles it. I update the method comment to match. I also update the comment at the null-result broadcast: a null result now carries STALE, NOT_FOUND or ERROR_LOADING. That comment no longer lists LOADING.

In the expansion part, an early check can set CANCELLED_EXPANDING and report it before any playlistExpander exists. The final if/else chain then checks only the expander and newPlaylist. So the request can fall through to the newPlaylist handling or the branch after it, which is probably a second report. Checking the status first and doing nothing in that case is simpler than tracking a separate flag. Tests should pin down three things: a failing read ends in ERROR_LOADING, a cancelled read still leaves LOADING, and an early expansion cancellation produces exactly one broadcast.